In ScriptSupportModule, a few local names make the code harder to read than it needs to be. The loop variable createTable has the same name as the createTable method it is passed to. The catalog query result in tableExists is called tmp. Both should read clearly, and behaviour must stay exactly as it is.

The loop over createDefinitions calls a variable createTable and then passes it to the method createTable(sqlRunner, scriptRunner, createTable). Java can tell the method and the variable apart, but a reader stumbles on the same word doing two jobs in one line. Naming the variable tableDefinition, after its type TableDefinition, removes the clash. In tableExists, the list returned by sqlRunner.selectAll for the SYSIBM.SYSTABLES lookup is called tmp. That says nothing about what it holds. These are the result rows, so rows is a better name.

Both renames are local, so no caller or signature changes. The upper-casing of the table name, the size() > 0 check and the finally block that closes the shared connection all stay as they are. A parallel cleanup in DB renames a parameter to aDatasourceName, but that has no effect on this file. Because behaviour does not change, the existing tests for table creation and tableExists should pass untouched. A compile check is enough to confirm that no leftover reference to the old names remains.